On the spot order book, tapping the mode button switches the label and current rows between cumulative and volume. The next book from the server comes back in the old mode. The chosen mode should hold for every book that follows and should be restored when the screen is rebuilt.

Today the mode button's click handler calls setOrderBookMode with the opposite mode. That sets the button's text, and probably the mode of the book the adapter is showing. When the presenter's updateOrderBook hands a fresh OrderBook to the adapter, that book carries whatever mode it arrived with, so the user's choice lasts only until the next update. The choice has to live somewhere the presenter can read. A shared store, OrderBookSettings, fits. setOrderBookMode saves into it, and updateOrderBook stamps book.mode from it before assigning the adapter. I prefer that to keeping the mode in a fragment field, because the presenter reaches the fragment only through attachedView and the value should outlive the view.

On view setup I call setOrderBookMode with the stored mode, so the label matches on a rebuilt screen. That call also writes the same value back, which does no harm. The test should tap once, wait for a fresh book object, and check that its mode is AMOUNT with the volume label. A further tap should return to CUMULATIVE.